The editor-action listener on the hours field of the add-periodic-goal screen names its action parameter `i`. That is unclear for anyone reading or changing the keyboard handling. The parameter should have a name that says it holds the IME action id. Behaviour must not change.

The hours input sets its IME option to IME_ACTION_DONE and attaches a TextView.OnEditorActionListener. In onEditorAction, the second parameter is called `i` and is compared to EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the keyboard through AppUtils.hideKeyboard, moves focus to goalsLayout and returns true. The name `i` hides the fact that this value is the action id the framework passes in. I want to rename it to `actionId`, which matches what the value is.

This is a rename local to the anonymous class, so only the signature and the one comparison inside the method need to change. Nothing outside the method refers to the parameter, so no other code has to change. Other listeners in the file with the same `i` naming may also be worth a look for consistency. A test would only need to confirm that pressing Done still hides the keyboard, moves focus to goalsLayout and consumes the event.